A notification settings screen needs to look up the app's notification permission service through the registry under its own key. Today nothing is registered under that key, so the screen cannot get the shared PermissionGate instance it needs to read and update notification state.

In WalletApplication the registry already resolves some services through a second key by delegating to an existing registration. AccountService resolves via OnboardingLoggerFactory, and ConfigService resolves via ConfigValueProvider. PermissionGate holds the app context, the AppUpdateChecker with the notifications-enabled state, and the ReportStateHolder it updates. It is registered, but nothing exposes it under the interface the notification settings screen asks for. That interface, BankServiceImpl2, has an unclear name. PermissionGate will implement it, and its Javadoc says the registered PermissionGate is the service.

I follow the existing pattern: register BankServiceImpl2 with a provider that calls registry.get(PermissionGate::class.java) and add the import. Constructing a new PermissionGate would split the state the screen reads from the state the rest of the app updates, so delegating is the right choice. Delegation resolves on each lookup, so whatever lifetime PermissionGate's own registration has is what both keys share. That registration should probably still be checked. A test should confirm that looking up BankServiceImpl2 returns the same instance as looking up PermissionGate.